On the insured tab of the insurance center, a user can long-press a policy and confirm the download. The app then offers to open the policy, by path or by file. If the screen rotates while that offer is showing, the offer is rebuilt with nothing behind it, and any tap on it crashes the app. What we want instead is for the offer to close quietly when the screen is recreated. The user should be left on the rebuilt screen with no broken dialog and no crash.

OrderDownloadCompleteDialog keeps its OnSubmitListener only in a field set by newInstance, not in the arguments bundle. Its own documentation says a fragment recreated by the system has a null listener and that any click would throw. Since the dialog never dismisses itself, after a rotation the FragmentManager restores it under the tag "OrderDownloadCompleteDialog" with a null listener, and the first tap fails. The listener probably holds a reference back into the activity that is gone, which would explain why it was never serialized.

The direct alternative is to rewire the listener from the host after recreation, or to make the listener parcelable. Both would need coordination with whatever creates the dialog in the insured-list code, and that wiring still needs a look. The simpler course is for the dialog to notice the missing listener in onCreateDialog and call dismiss(). That way a restored instance removes itself instead of waiting for a fatal click. onCreateDialog still goes on to build the view, so the dialog is not left half-made before the dismiss takes effect. A fresh dialog from newInstance always has a listener, so the normal path is untouched. I also need to update the class Javadoc and the newInstance comment to describe the new behaviour.

The test should drive the real flow. It stubs the balance and the queryList responses, grants the storage permissions, opens the insured tab, long-presses the first row and confirms. It then polls until the fragment with that tag appears, because the download runs off the main thread. After screen.recreate() and idle, it asserts that no fragment with the tag remains.